The home screen's IHSG (composite index) panel never updates. Whatever pushes index data to the main activity calls its setters for value, last, change, change percent, open, previous, low, high and frequency, plus the direction indicator, but every one of those setters has an empty body. The panel keeps showing its layout defaults while the market moves. Each setter should display the text it is given in the matching view and apply the colour it is given, and the direction icon should show the image it is handed. Users need to see live index figures and whether the index is up or down.

Right now ActMain has ten public methods for the IHSG panel: setIhsgValue, setIhsgLast, setIhsgChg, setIhsgChgPersen, setIhsgOpen, setIhsgPrev, setIhsgLow, setIhsgHigh and setIhsgFreq each take a String and an int colour, and setIhsgImgDirection takes an int. All ten bodies are empty, so callers can feed data in and nothing reaches the screen. The activity holds no references to the panel's views at all. Only the buttons are bound, through ButterKnife's @BindView fields.

The fix has two parts. The activity needs a handle on each panel view, and each setter needs to write to its view. The layout should probably have TextViews with ids txt_ihsg_value, txt_ihsg_last, txt_ihsg_chg, txt_ihsg_chg_persen, txt_ihsg_open, txt_ihsg_prev, txt_ihsg_low, txt_ihsg_high and txt_ihsg_freq, plus an ImageView img_ihsg_direction. I still need to confirm that activity_main actually declares all of them. If any is missing, findViewById returns null and the setter throws. The natural choice given the existing code is another run of @BindView fields. I'll use private fields with plain findViewById lookups in onCreate instead, placed right after ButterKnife.bind. This keeps the lookups explicit and avoids relying on annotation processing for views that only these setters touch. Either way works at runtime, because both resolve against the content view set just before.

Each text setter calls setText with the string and setTextColor with the int. That int must be a resolved colour value and not a resource id, which matches how the signature reads. For the direction, the int is treated as a drawable resource id and passed to setImageResource. Callers should therefore pass something like an up or down arrow drawable. If some caller passes 0 or a flag value, the image would clear or fail, so I need to check what callers send. Null strings are fine, because setText shows an empty text for them.

There is also the question of threads. Index updates probably arrive from socket code. If those calls are not already posted to the UI thread, touching the views here would throw. That responsibility belongs with the callers, and the way they dispatch is worth checking. These setters also assume onCreate has already run.

A test should start the app, log in, and wait until txt_ihsg_last shows a numeric value such as digits with separators. That proves the setter path reaches the view. The new session test waits in exactly this way, after checking the username and before checking the twelve-item icon grid. Ideally a test would also confirm that the text colour and the direction drawable change when the index moves up or down.